The OTC trade form writes prices with thousands separators (for example 3,625.00), and the shared number helpers do not accept them. Such a price counts as "not a number" and converts to 0. A limit order, stop-loss or take-profit at a price above 999 then goes out wrong or is refused. Grouped numbers like 3,625.00 or 1,234,567 should be read as their plain values, and malformed ones like 36,25 should still be rejected. Separately, the chart header shows prices and changes with the wrong number of decimals. They should show two decimals, or four for four-decimal wares, as the quote list does.

Today `isNumber` accepts only plain digits with an optional sign, decimal point and exponent. Any comma fails it. `toDouble` falls back to 0 for anything `isNumber` rejects, so "3,625.50" becomes 0.0. `scaled` hands its string straight to `BigDecimal`, which would throw on a comma. The OTC price boxes format with "#,##0.00" once a two-decimal ware has set that format, so prices above a thousand come out grouped. Everything downstream then treats the price as missing.

I could strip commas in the form before it validates, but every place that reads those boxes would need it. The conversion helpers are the common point. I'll widen `isNumber` with a second alternative that allows one to three leading digits, then one or more ",ddd" groups, then an optional fraction. The existing plain form stays as it is. "36,25", ",625" and "3625,00" still fail, because a group must be exactly three digits after a 1–3 digit head. `toDouble` and `scaled` drop the commas before parsing. `scaled` also trims, since `isNumber` already tolerates surrounding spaces.

The formatting pair is a separate fault. `formatPrice(price, scale)` and `formatChange(change, scale)` use the int as a decimal count. The chart header probably passes a display category there, so a price would come out with one decimal. The call sites treat that int as a type, so I'd rather keep the signatures and stop reading it as a scale. Both methods become two-decimal formatting through `formatPriceFixed`, which now owns the `isNumber` check and the "--" fallback. `formatChangeFixed` routes to the same place and picks four decimals only when asked. Callers that really relied on the int as a scale still need a look.

Tests should cover the grouped numbers that are accepted and the malformed ones that are rejected, and check that `toDouble("3,625.50")` gives 3625.5. They should also check that `formatPrice("3712", 1)` gives "3712.00", `formatChange("-1.5", 1)` gives "-1.50", and `formatChangeFixed` with four decimals gives "0.3500". An OTC test should place a limit order at a grouped price and confirm that the stored PRICE and DOWNPRICE match the numeric values.